Joins in simple DQL are only recognised correctly when the word before JOIN is LEFT or FULL. Other join qualifiers, such as RIGHT or INNER, are wrongly left in the preceding table's tokens. Also, `alias.*` in the select list fails when the prefix is a table alias rather than the table name. Both forms should work.

In the join-splitting loop, the token before JOIN becomes part of the join only when it trims to "LEFT" or "FULL". Any other qualifier stays inside the previous join part's range and corrupts the parse. There is already a function, joinTypeOf, that maps a join word to a type code. I would rather treat any non-zero result as "this token belongs to the join" than keep extending a hard-coded list of strings. The other SimpleDQL does the same with getValidJoinType, so the two stay in step. I still need to check that joinTypeOf returns 0 for every non-join word, so an ordinary table name is never swallowed.

For `x.*`, the code currently passes `x` straight to metaData.getTableByName. An alias therefore finds nothing. I'll walk tableAliases and, where a value matches the name case-insensitively, use its key as the table name. This assumes the map is keyed by table name with the alias as value, which I should confirm. Tests should cover RIGHT/INNER JOIN splitting, `a.*` with an alias, and `t.*` with the real table name.